Each job-level Robolectric test class keeps its own private copies of the same small helpers: waiting for a view's text, finding a list, picking a date, waiting for an activity to finish. The copies drift apart and clutter the classes. The coupon test class also mixes two rule checks in with its screen-flow jobs: refusing a join that was already made or has none left, and listing an unused coupon past its end date as expired. I want these helpers defined once and shared by every job class, and the coupon class kept to its job flows, with neither rule check lost.

Right now the coupon job test has a private static waitForText(Activity, int, String). It passes TestSupport.waitFor a Callable that compares the expected string with text(a, id). The order job test has its own waitText doing the same thing. The vehicle test rolls its own submit, pickDate and waitFinishing. The order and vehicle tests import MotionEvent, Looper and the DatePickerDialog to drive date picking by hand. Every class solves the same problem in its own way. One shared version in TestSupport lets every caller get the same polling behaviour and the same failure output.

In this class the change is mostly removal. The private waitForText goes, and a static import of TestSupport.waitForText takes its place, so the remaining tests keep calling it by the same name and with the same (activity, id, text) arguments. I take the signature from the existing private helper. That way the coupon and order callers line up without edits beyond the rename from waitText.

The two rule-style tests, joinIsRefusedWhenAlreadyJoinedOrNoneLeft and unusedCouponPastItsEndDateIsListedAsExpired, don't belong among the screen-driven jobs. The first loops over ACTID "1" and "3". It expects the toasts "您已参加过该活动" and "该活动已被抢光了", no started activity, an unchanged coupons count, and joinnum still 30 for planId "3". The second logs in as 13900000000 and expects CPN004 under the overdate tab with state "已过期". Taking them out of this class means I have to make sure they land in a rule-focused home with the same assertions, rather than quietly vanishing. The stub-server seed they rely on (act 1 showing "共100个", act 3 "共30个") has to stay as it is for them.

With those tests gone, assertNull and ShadowToast no longer have users here, so their imports go. text, row, rows, assertTrue and the Callable import may still be used by the remaining tests or the step helpers such as waitForRows. That needs a look before I drop anything else, because an unused-import sweep shouldn't remove something a remaining step needs. After the move, the whole suite should still compile and pass. The shared waitForText should time out with a clear failure rather than hang when the text never appears.